The components' scoped providers are typed as `e6.b_2` and wrapped with `e6.a_2.b`. Those names are unclear and hide what the code does. The injection code should use Dagger's own `Provider` type and its double-checked scoping. That makes singleton and lazy behaviour plain to anyone reading or changing the components.

Today `AppModule` keeps `factoryProvider` as an `e6.b_2`, built by passing `new ModuleFactory(25)` through `e6.a_2.b`. `AppComponent` and `ActivityComponent` follow the same pattern for their many providers. `e6.a_2.a` is used elsewhere to hand out lazies. From how the components use it, `e6.a_2.b` probably memoizes the factory so that `get()` returns one instance. That is Dagger's `DoubleCheck.provider`, and `e6.a_2.a` plays the part of `DoubleCheck.lazy`. I am switching to `dagger.internal.Provider` and `DoubleCheck` directly instead of renaming the `e6` classes. That way the scoping meaning is carried by well-known names, and any local copy of the logic disappears.

The change has to be consistent. `ModuleFactory`, `ValueHolder` and `ViewFactory` must implement `Provider`. Every `e6.b_2` field type changes in all the components. Callers like `LanguagesScreen` switch to `DoubleCheck.lazy`. `ActivityComponent` leaves its first two factories unwrapped, so those still create a new object on each `get`. A test should check two things: repeated `get()` on a wrapped provider returns the same instance, and `nativeAdsProvider` still returns a fresh instance each time.